Every login-style request sends a hard-coded "1.3.1" as app_version, whatever build is installed. The server therefore can't tell which release a client is running. The reported version should always match the app's actual version name, with no manual edits each release.

In HttpCallBack, the token-refresh request fills post_data with the RSA-encrypted password, device model and IMEI, and app_version is the literal "1.3.1". The same literal appears in TokenIntercepter, LoginActivity and RegisterActivity. Whenever the build's version name changes, all four drift unless someone remembers to edit each one. The comment in TokenIntercepter also notes that this value is independent of mVersion, which goes into the app-version header. The body and header can disagree, which probably isn't intended.

I'll use BuildConfig.VERSION_NAME, imported from com.quaberia.cn.ble, in all four places. I'm choosing it over mVersion because mVersion is local to the interceptor, while BuildConfig is available everywhere at compile time. I'll drop the now-misleading comment. For testing, a debug or flavor build with a version-name suffix would send that suffixed string. The server side may need a look if it parses strictly. A test should assert that the posted app_version equals BuildConfig.VERSION_NAME.